When an order is sent, its insert answer is read on the socket's thread and can arrive before the sending code has stored the local order under its request id. When that happens the answer finds nothing and the local order never gets its order number. The same gap hits orders with take-profit or stop-loss attached: the stops are kept only after the open order has gone out, so an early answer can miss them. Every answer should find the order and its stops, however fast the server replies, because otherwise orders and their protective stops are silently lost.

Today openTradeOrder writes the local log, calls dispatcher.sendTradeOrder(req), and only then calls recordParOrder with req.getOrderReqId(). The insert answer is handled by onOrderInsertRsp in the dispatcher, which runs on the socket's reading thread and gives the order number to the local order stored under the request id. Nothing orders these two threads. A quick reply can be handled in the window between the send and recordParOrder, and then there is nothing stored to update. The stop path is worse: the open-with-stops method calls openTradeOrder and only afterwards builds the list of TrdOrderInsertReq and puts it into user.getStopLossOrder() under String.valueOf(iOrderID). So the window covers both the local record and the stops.

Moving recordParOrder ahead of the send looks like the obvious fix, but it does not help the stops. Their key is the id that openTradeOrder returns, so they can only be stored once it has returned, and by then the order is already on the wire. What I need is for the answer handler to wait until the sending side has finished its bookkeeping. I'll use the dispatcher object as the lock. onOrderInsertRsp becomes a synchronized method on the dispatcher. The send plus recordParOrder go inside synchronized (dispatcher). In the open-with-stops method, the call to openTradeOrder and the storing of the stops also go inside synchronized (dispatcher). Java monitors are reentrant, so the inner lock taken in openTradeOrder while the outer method already holds it is fine. An answer that arrives early now blocks until both the record and the stops are in place.

There are cases to weigh. While the lock is held, sendTradeOrder does its socket write on the caller's thread. That is acceptable only if the send never waits on the reading thread. I still need to look at SocketDispatcher to confirm this; otherwise the two threads could deadlock. Other synchronized methods on the dispatcher will now contend with order sending, and that needs a check too. When iOrderID is negative no stops are stored, and the lock simply covers the failed send. The return value of the outer method does not change: it returns 0 whatever openTradeOrder gave, and the earlier checks can still return -1 to -3.

Nothing else in the file should need to change. Other places that read the stop map or the recorded orders from the socket thread, such as fill or order-state answers, probably have the same exposure. I should look at them, but I'll keep this fix to the insert answer, which is where the race is.

A test should use a dispatcher whose sendTradeOrder delivers the insert answer right away from a separate thread, before returning. The test then asserts two things: the local order gets its order number, and the stops stored under the request id are there when the answer is processed. It should also check that a failed openTradeOrder stores no stops and still returns 0.